The binding classes have comments that refer to methods by single-letter names such as o(), l(), d() and i(). A reader can't tell which lifecycle method each letter means. Those comments should name the data-binding methods themselves, so the notes about dirty flags can be followed without guessing.

In TitleDescriptionBinding, the class comment says o() always returns false. The dirtyFlags field note says all bits stay set until the constructor's l() call. In invalidateAll(), a note says i() reports true until d() clears the flags. Each letter lines up with a method on the binding. o() is onFieldChange(), l() is invalidateAll(), i() is hasPendingBindings(), and d() is executeBindings(). The code itself still calls p() after setting dirtyFlags to 1L, and I leave that call as it is. What p() does is unclear, so I don't guess at it in prose.

The change is limited to comment text, with no behavior change, so no test applies. The same letters appear in comments across many sibling bindings. Those include ParticipantCounterBinding, GalleryItemBinding, InfoTitleBinding, RequestListBinding and the abstract base bindings, so I use the same mapping in all of them. I only edit comments. Code such as the l() call in ServiceItemSummaryBinding's constructor stays unrenamed.